The navigation action classes in app.nav.action implement an unclear interface, I_2, through methods named a() and b(). They lean on opaque helpers such as StringUtils.appendAndBuild and j.a. They should implement AndroidX NavDirections instead, so NavController can use them directly and readers can follow them.

UsePointAction currently implements I_2. Its a() returns a Bundle holding totalFee as an int, and its b() returns R.id.action_to_reservation_use_point. Those two methods line up with NavDirections' getArguments() and getActionId(). I'll switch the interface and rename the methods, leaving their bodies as they are. toString() calls StringUtils.appendAndBuild. I'll replace that with a plain StringBuilder chain that produces the same "ActionToReservationUsePoint(totalFee=…)" text. That way the class stops depending on the util package. R was never imported explicitly, so I'll add the com.velmevex.rentacar.aprs.R import.

The same conversion applies across the sibling actions. In the string-carrying ones, j.a becomes Intrinsics.areEqual inside equals(). Other callers of a() or b() on these actions will probably need to be updated too, which is still worth a look. A test should pin down that getArguments() holds "totalFee" with the given value, that getActionId() matches the resource id, and that toString() output is unchanged.